The bowling game names its state misleadingly. The CharacterProgress for the player's bowler is stored as "lane", and the per-game Bracket that holds frames, rolls and the match result is called a "timer", with its result field called "choice". This misleads anyone reading the lane game, its subclasses and the result panel. The names should say what the values hold, and behaviour must stay exactly the same.

In ResultPanel the constructor takes the bowler's CharacterProgress in a parameter named lane and keeps it in a field of that name. paint then reads lane.getName() for the heading of a quick game and for the first score row in a tournament. The same misnaming starts in LaneGameBase, whose public field lane holds the bowler. That class also has a Bracket named frameTimer, which records rolls, gives totals and strike/spare state, and carries a choice value of 0, 1 or 2. In ImageEffect, onFrameEnd sets that value to 1 or 2 by comparing total scores, which makes it a match outcome. I am renaming the bowler field to bowler, the Bracket to scoreCard, choice to outcome, and ImageEffect's opponentTimer to opponentCard. This is a pure rename with no change in logic, so the type codes and string indices such as 134 + type stay as they are.

Because the fields are public and read by subclasses, every reference must move together. That covers LaneGameBase, GameScreen2, ImageEffect and probably other LaneGameBase subclasses and any code that reads Bracket.choice. I still need to check those across the project, since one missed name breaks the build. In ResultPanel the rename stays inside the class, and callers pass the argument by position. The build compiling is the main check. A test should confirm that the result panel still shows the bowler's name and values in both the quick-game and tournament layouts, and that the win/loss result still decides strings 135 and 136.